In MultiActionHandler, the branch that opens the "Looks" screen builds its navigation options from an unclear value (sf.t_2.d) and a generic SwitchLambda cast to a NavOptionsBuilder lambda. That makes it hard to tell what back-stack behaviour is intended. Case 6 is also typed against the wrong event type. The wanted outcome is readable navigation to "Looks" that pops back to the Looks product-list tab, with case 6 dispatching the configuration actions it actually receives.

Right now the first branch sets isOpened to true and then calls feedbackViewModel.navigate("Looks", ...). The options argument is built from sf.t_2.d wrapped in SwitchLambda with index 26, then unchecked-cast to NavOptionsBuilder.() -> Unit. Nobody reading this can tell what it does. I'll use ProductListTab.LOOKS and pass a trailing lambda that calls popUpTo(options.name). The intent is then explicit and the cast disappears. It needs a check that popUpTo on the tab's name matches the route the old lambda targeted; if the route string differs from the enum name, this navigates differently. The comment about isOpened being set before navigate still holds.

Case 6 casts first and second to InboxEvent, but the callers probably pass ConfigurationAction now. I'll switch both casts and the import, and the unused NavOptionsBuilder and SwitchLambda imports can go. Callers sending case 6 may need updating elsewhere. A test should check that case 0 flips isOpened and navigates to "Looks" popping up to LOOKS. It should also check that case 6 invokes the handler with the given ConfigurationAction without a ClassCastException.